ContactItemType is imported from the bare com.microsoft.schemas.exchange.services._2006.types package. Every other Exchange schema type here comes from the com.aspose.email.microsoft... package. The file should resolve ContactItemType from the same package, so the EWS contact code builds and uses one consistent set of schema types.

Right now this file imports AttachmentType, EmailAddressDictionaryEntryType, FileAttachmentType and ItemAttachmentType from com.aspose.email.microsoft.schemas.exchange.services._2006.types. ContactItemType is the only one pulled from com.microsoft.schemas.exchange.services._2006.types. That mismatch probably means ContactItemType either doesn't resolve or resolves to a type that doesn't fit with the sibling types it is used alongside, such as attachment lists or email address dictionary entries. The fix is to point the import at the com.aspose.email package. I'd rather not fully qualify each use or add an adapter, because the single import is the odd one out and the usage code can stay as it is.

Another file has the identical stray import, so it gets the same correction. I still need to search the rest of the project for any other com.microsoft.schemas references. A compile check is the main test. Beyond that, a test that builds a contact through this path should show it produces the expected ContactItemType with its email addresses and attachments intact.